Several endpoint declarations in the Retrofit service interface require non-null arguments, even though the repositories and screens that call them only have optional values. Examples are MaterialOrderRepository handing over a nullable MOFBody or map, search screens with no query typed, and photo uploads with no uuid or local_id yet. Callers either fail to build or have to force-unwrap with `!!`, which can crash. The service should accept absent values wherever callers can have none, and the repositories should line up with the service's real types. This keeps the project building without forced unwraps.

The service interface today declares most `@Query`, `@Part` and `@Body` parameters as non-null `String`, `Map<String, Int>` or concrete body types. The callers have drifted away from that. MaterialOrderRepository already takes `MOFBody?`, `EditMOFBody?` and `Map<String, Int>?` and passes them straight to `addMaterialOrder`, `editMaterialOrder` and `removeMaterialOrder`, which take non-null arguments. That cannot compile. The toolbox and user repositories still declare `Call<...>` return types, while the service methods they forward to, such as `fetchToolboxImage`, return `Single`. So the repositories and the interface disagree in two ways: nullability and return type.

The cause is simple. The data feeding these calls is optional by nature. Search text may be empty. A photo's uuid, local_id, category or image_type is not always known. The section passed to `fetchSearchTerm` can be missing. Bodies are built from nullable params. Forcing each caller to unwrap with `!!` just moves the failure to runtime. Defaulting to an empty string would also be wrong, because it sends `query=` or an empty part that the server may read differently from "not given".

So I'm widening the parameter types in the interface instead. For `@Query`, Retrofit leaves out a parameter whose value is null. For `@Part`, a null value drops that part from the multipart body. Either way the request carries "absent" rather than a fake value. For the maps, `closeAttend`, `removeMaterialOrder` and `qrConfirmation` also need nullable value types, because callers build entries from nullable ids or strings. Whether a null map value reaches the server as `null` or is dropped probably depends on the JSON converter's null handling, so I need to check that converter setup. `requestRemoveAccount` and `verifyRemoveAccount` get `type: String? = null`. Callers that have no type can then omit the argument, and the query is simply not sent. Kotlin default arguments on an interface method resolve on the caller side, so the Retrofit proxy still only sees a null.

One edge case matters. Retrofit rejects a null `@Body` at call time with an IllegalArgumentException; it does not send an empty body. Making `ToolboxBody?`, `MOFBody?`, `CreateProgramBody?`, `RatingActivity.RatingParam?` and the others nullable fixes the type mismatch with the repositories. But a caller that really passes null would get an exception at call time, so I need to look at those call sites to see whether null can actually reach them. Required, server-mandated values stay non-null: ids that are plain `Int`, latitude, longitude, createdAt, the `type` argument of the search-term calls, and `fetchPhotoGuide`'s section.

Outside this interface, the repositories need to match it. ToolboxRepository and UserRepository switch from `retrofit2.Call` to RxJava3 `Single` and update their doc comments. ToolboxRepository's suspend body and map parameters become nullable, and `qrConfirmation` takes `Map<String, String?>`. MaterialOrderRepository can return non-null response types, since the suspend service methods never return null, and its `removeMOF` map takes nullable values. The ViewModels that subscribe to these need a look too, because they used to call `enqueue` or `execute` on a Call.

A test should use a mock web server and pin down the wire behaviour. A null `query` in `searchWarning` or `searchReport` leaves the `query` parameter out of the URL. Calling `requestRemoveAccount()` with no argument sends no `type`. A null uuid or local_id in `uploadImage` produces a multipart body without those parts. A `removeMaterialOrder` map with a null value serializes the way the server expects. A null `@Body` should also have a test that documents that Retrofit throws rather than sending a request.